When the Pollfish SDK hands survey work to the app's shared activity-init runnable, nothing happens: any mode the runnable does not recognise is silently dropped. Those survey callbacks should be forwarded to Pollfish, along with the survey info and host activity, so surveys actually proceed.

Right now ActivityInitTask.run switches on mode and only wires up views for the known reward screens, such as the VellelinGiftActivity branch that sets click listeners on its buttons. There is no default branch, so any other mode falls through and the task does nothing. The Pollfish side probably posts this runnable with a mode outside those cases, putting the Pollfish instance in target, the SurveyInfo in firstView and the Activity in secondView. That work is currently lost. I am adding a default branch that casts those three fields and calls Pollfish.a. I am making the same kind of change in RewardScreenRunnable, whose default calls Pollfish.b, so both dispatchers follow one pattern.

I could add an explicit case for a dedicated mode value instead. A catch-all default matches the approach I am giving the sibling, though, and it does not depend on the exact mode number Pollfish passes. The cost is that any stray mode with differently typed fields now throws a ClassCastException rather than doing nothing. The field names firstView and secondView are also misleading for this use. A test should run the task with an unmatched mode and Pollfish, SurveyInfo and Activity arguments, and verify that Pollfish.a receives them in that order. It should also confirm that the existing screen modes still only set up their views.